When a speech edit is confirmed in the edit dialog, the soft keyboard should close before the edit continues. Today that step goes through an oddly named helper that reads like a loading indicator, and other screens each use their own variant. Keyboard dismissal should be clear and consistent everywhere.

In the confirm path of SpeechEditUpdateTask, when free uses remain, the code sets item.status to 1, refreshes the row through activity.adapter.updateData, hides the EditItemDialog, and calls HexDigits.showLoading(activity). Only then does it post MainThreadRunnable(2, callback, item) through MainThreadPoster.runAsync. The name showLoading is misleading. That call probably exists to drop the keyboard the dialog's text field left open. The rename and text-save listeners and the media tasks also hide the keyboard, through HexDigits helpers from three different packages. I'm switching all of them to the library's KeyboardUtils.hideSoftInput rather than keeping any one of those helpers as the shared one, so every screen behaves the same way.

The call stays in the same place, before the async runnable is queued. The VipActivity.launch branch does not touch the keyboard. I'm also moving the MainThreadPoster import to app.thread to match the other files. I still need to check that runAsync exists there, because the other callers use runOnBackground, runInBackground and post. A test should confirm two things. Confirming with free uses left marks the item, closes the dialog, hides the keyboard and queues the runnable. Otherwise only the VIP page opens.